After the online check succeeds, the value saved under the online key should be the rand value, the device's IMSI and the device's IMEI, joined by "_". Today most success paths save the rand value followed by one fixed IMSI/IMEI pair, the same on every device. Only one path uses the stored identifiers. Every success path should record the device's own stored IMSI and IMEI, so the saved value is correct for the device and the same whichever path ran.

The class has several network callbacks that save ONLINE_KEY when the response code is "00000". One of them, the heartbeat response parsed as OnLineHeartBean, builds the value from RAND_KEY, imsi_key and imei_key read through SPUtils.getFromApp. Its comment says it differs from the other success paths. The other three append a literal "460030912121001_460110785897882" after the rand and the underscore. That literal ignores whatever getAndSaveImeiImsi stored. Any device that reaches those paths ends up with another device's identifiers under the online key, and the saved value depends on which request happened to succeed.

The fix is to make those three paths build the suffix exactly as the heartbeat path does: the stored imsi_key value, an underscore, then the stored imei_key value, with "" as the default. I could move this into a shared helper. But the heartbeat path already uses this inline form, and matching it keeps the change small and consistent. I also update the comments: the first one should say the stored IMSI and IMEI are used, and the heartbeat one should say it now matches the others. If nothing has been stored yet, the value becomes the rand followed by two underscores with empty fields. That is how the heartbeat path already behaves, so I accept it. The callback near the end still runs outside a try block, and I leave that alone for now.

A test should cover a known device. Sign in, store the phone number, call getAndSaveImeiImsi, and clear the key. Call randNReceived with "r1" and wait for the key to be filled. Clear it again, call checkIsHave3Tips, and wait once more. Then assert the key equals "r1_" plus the stored IMSI, an underscore and the stored IMEI. This pins the device's own identifiers to the three-elements path, not the fixed pair.